The OCR media dialog code is hard to read because of noise: a forced cast of a stored activity with a non-null assertion and Java-style getter to reach the fragment manager, and a redundant local alias in the camera path. I want it idiomatic Kotlin without changing behaviour.

Showing the bottom menu today casts `mActivity` to a nullable `AppCompatActivity`, asserts it with `!!` and calls `getSupportFragmentManager()`. If `mActivity` is null, that throws. I want to use the `activity` reference already in scope and its `supportFragmentManager` property. That only works if `activity` is typed as `AppCompatActivity` at that point, probably as a parameter of the enclosing method, so I still need to confirm its declaration and where `mActivity` gets set. The tag "MediaDailog" stays as it is. In `openCamera`, the `context: Context?` local just aliases `activity`. Since an `Activity?` can go anywhere a `Context?` is accepted, I can pass `activity` straight to both `PictureCacheManager` calls.

Related files get the same tidy-up: a stray semicolon in `HeadersInterceptor` and a needless rebinding in the `MapAdapter` destructuring loop. Nothing should behave differently. A quick test should check that the menu still opens on the activity's fragment manager and that the caches are still cleared before the camera opens.